In the library of hidden channels, selecting a channel should make it visible in the channel lists again. Today that action fails with an "is not written" error, because its launch block (kind 29, for LibraryViewModel) has no body. Users cannot unhide a channel from that screen. The fix should behave like the existing unhide in the hidden-channels settings.

ProducerContinuation runs a few suspend blocks chosen by kind. Kind 14 shows the exit snackbar and kind 15 waits for cancellation. Every other kind, including 29 (LibraryViewModel), throws the IllegalStateException. The class comment says kinds 16 and 29 join with their view models, so until then launching them fails. For 29 I take LibraryViewModel from first and the selected Channel from second. The block should clear the channel's hidden flag the way HiddenChannelsViewModel.unhide does. The sibling SuspendTaskLambda kind 23 already unlocks a channel by running withContext on the repository's ioDispatcher with a ChannelFlagTask(repository, id, false, 1). I reuse the same task here with flag 0, which I read as hidden rather than locked. I do this instead of writing a new DAO call, so the I/O and threading stay the same as the other flag toggles. I should confirm that LibraryViewModel.repository exposes ioDispatcher and is the type ChannelFlagTask expects.

Kind 16 (PlaylistViewModel) stays unwritten. It maps to ViewModelAction type 0, which probably nothing builds, so I only update the doc to say so. A test should launch kind 29 with a hidden channel and check that channel_prefs.hidden is off afterward and the locked flag is untouched. Kind 16 should still throw.